In the question detail screen, voice playback leaks resources. When playback hits an error, the audio player is thrown away without being freed. When the screen closes, it stays bound to the audio service. Both should be cleaned up so repeated use doesn't exhaust players or hold the service.

Right now, when the play path catches an IllegalStateException, it sets AudioPlayerService.mediaPlayer to null and creates a new MediaPlayer, then resets playStatus to 1. The old player's native resources are never released. Android only has a limited number of media players, so after repeated errors playback can stop working. The fix is to call release() on the existing instance before dropping the reference. I'm assuming it is non-null there, since the code in the try block was just using it, though I still need to check whether other paths can null it first. Replacing it with reset() is not enough, because the player is in an illegal state and the code already chooses to rebuild it.

In onDestroy the activity stops QaVoiceView and uses a service instance to clear the shared static state, but it never unbinds conn. Because of that the connection leaks past the activity's lifetime. I'll unbind through AppUtils.getAppContext(). That assumes the bind was also made on the application context, which I still need to confirm where bindService is called. If it wasn't, the unbind would throw. A test should open and close the screen repeatedly and check that there is no ServiceConnection leak warning. It should also force the error path several times and confirm playback still works.